The saved-search query mapper turns a saved search's stored sort string into a search sort option by calling a conversion on the buy, rent and just-sold sort enums. That conversion name no longer matches the sort option types. Restore the mapping so that saved searches keep their sort order.

In toSortOptions, the mapper branches on the lowercased property status. For for-sale, for-rent and sold, it parses the stored string with fromString on SearchBuySortOptions, SearchRentSortOptions or SearchJustSoldSortOption. It then calls toSearchSortOption on the result. Any other status yields null. The sort enums now expose the conversion as toSortOption(), which returns the nullable sortOption each entry carries, so the old call no longer lines up. The fix is to call toSortOption() in all three branches. I am not adding a compatibility alias on the enums: they expose only toSortOption(), and a second name would only spread the drift.

Behaviour is otherwise unchanged. fromString still accepts a stored key or an entry name and falls back to the default, so unknown or missing strings still resolve. The defaults BEST_MATCH and RELEVANCE map to a null sort option, which the code after the when has to keep treating as the default ranking. The sold default, SOLD_DATE, does carry a sort option. Any other caller of the old name probably needs the same update and is worth a search. A test should check that each status with a known key, for example "price,asc", produces the matching field and direction. It should also check that a default or unknown value yields the null option for buy and rent, and the sold-date option for sold.